Several screens, including the reward screen's rules ("aturan") dialog, run each HTML payload through the htmltextview formatter and then throw the result away. The views render from the raw HTML string anyway. This wastes work every time content loads and leaves dead fields and imports behind. The unused formatting should go, and every screen should display exactly as it does today.

In Reward, when the rules request returns "Ok" with a non-empty aturanDetail, the code stores HtmlFormatter.formatHtml(...) of that string in the public Spanned field aturanText and then calls openAturanDialog. As far as I can tell nothing reads aturanText. The dialog probably renders straight from aturanDetail through an HtmlTextView, but I still need to confirm that before dropping the field. The same pattern shows up in DetailBerita, DetailBeritaSlide, DetailBeritaNotif, PlayVideo and HalamanNotifikasi. Each builds a Spanned or CharSequence that goes unused and then calls setHtml on the original string. In HalamanNotifikasi a comment even claims the pre-formatting is what lets showDialogdetail show the row's text, so that comment has to be reworded.

I would rather delete the formatting than rewire the views to use the Spanned. setHtml is the path that already produces today's output, so using the formatter output could change link handling or image rendering. With the calls gone, the android.text.Spanned, HtmlFormatter and HtmlFormatterBuilder imports become unused and should go too. HtmlTextView and OnClickATagListener stay. A test should pin down the existing behaviour. On "Ok" with non-empty detail the rules dialog opens. An empty detail opens nothing, and the "Error" branch behaves as before.